The report scriptlets' per-row handling, which splits each method's time into Code and Database totals, uses cryptic local names like `timn` and `temp`, so the code is hard to follow. One scriptlet also computes a max-minus-min time difference that nothing uses. I want clear names that say what each value means, in every scriptlet that repeats this logic, with the explanatory comments matching. Chart output must not change.

In `afterDetailEval` and its counterparts in the detail, summary and selected-method scriptlets, each row reads the method name, count and time. A method whose name starts with "SQL:" at index 0 has its whole time treated as database time, held in `temp`. Every other method gets zero there. Then `dataset1` gets the time, `dataset2` gets the count, and Code and Database grow by `timn - temp` and `temp`. The names say nothing, and the comment with a worked example in `NewIntelliTraceScriptlet` talks about "temp", which makes it hard to read. In `NewIntelliTraceScriptlet`, `timm = mxTim - mnTim` is computed and never read.

I'll rename `timn` to `methodTime` and `temp` to `sqlTime` in all four scriptlets so they read the same, and update the example comment in `NewIntelliTraceScriptlet` to use the new names. I'll drop `timm`. I'm keeping the parsing of `mxtime` and `mntime` as it is, so a missing or malformed field still fails the same way. The field names stay as they are ("time" in two scriptlets, "tim" in the others), and so do the prefix check and the way each scriptlet accumulates its totals. This is a rename plus dropping an unused value, so a test should show the datasets are unchanged. For example, a lone SQL:selectUsers row with time 40 gives Database 40 and Code 0, and a doWork row with time 80 adds 80 to Code only.